The game URI handler relies on a report class named `cmfor` and a nested bean named `cmdo`. Their names say nothing about their purpose, which makes the launch-reporting code hard to read and maintain. The report class and its bean should have meaningful names, and launch behaviour must stay the same.

When the handler finds games (`GameLauncher.hasGames`), it launches the first entry of `gameInfos`. It builds a report bean only when `launchFrom` is non-empty, passing `launchFrom`, two empty strings and two zeros, and otherwise passes null to `GameLauncher.launch`. The trouble is naming: `com.cmcm.cmgame.report.cmfor` and its nested `cmdo` tell a reader nothing. The class is probably being renamed project-wide to `GameReport`, with the bean becoming `GameReport.GameReportBean`. I'm updating this caller to match rather than adding an alias or wrapper, which would leave two names for the same thing.

The constructor arguments, the empty-check on `launchFrom` and the null fallback stay exactly as they are. Only the import, the declared type and the `new` expression change. Every other user of `cmfor`/`cmdo`, probably including `GameLauncher.launch`'s parameter type, still needs a look so the build compiles. A test should confirm that a URI with `launchFrom` launches the first game with a bean carrying that value, and that a URI without it passes null.